MainActivity has accumulated small readability problems. The error thrown when no NavController is found prints a hard-coded resource number that silently goes stale whenever resources are regenerated. Several locals have misspelled or vague names, such as the timing-notification flag, the last backup timestamp and the clipboard manager. The NFC handling computes values it never uses, and there is a leftover unused import. I want the file tidied so the error message always names the real host container and the code reads clearly. Behaviour, preferences and user-visible text must stay exactly as they are.

When the activity walks up to the root without finding a controller, it throws an IllegalStateException whose message ends in the literal 2131296622. That number is a generated resource id baked into a string, so it reflects one build's R class and can drift from the real id after any resource change. The fix is to build the message with R.id.nav_host_fragment, which the compiler always keeps current. It still prints an integer, so the message keeps its shape, but it now always matches the container the code expects. I could also resolve the id to its entry name, but that adds a resources lookup inside an error path for little benefit. Plain concatenation of the id is enough.

The rest is naming. In onCreate, the auto-backup check reads "backup_time" into backupScan, which does not describe a timestamp, so I rename it lastBackupTime. The comparison is unchanged: the current time minus that value must exceed 12 * 60 * 60 * 1000, and the -1 default still makes a device that never backed up start BackupService right away. The intentBackup temporary is used only once, so I pass new Intent(this, BackupService.class) straight to startService. The boolean timingNorification is a typo and becomes timingNotification. Its preference key "timing_notification", the once-only guard on "close_notification_once", and both writes back to preferences keep the same keys and values. Inside the bug-info dialog, cmb becomes clipboard. The clip label "BUGINFO" and the "已复制" toast stay the same.

In the NFC intent handling, the loop casts each raw Parcelable to NdefMessage into msgs, and it also calls toByteArray and stores the length in rawsize. Neither local is read afterwards. Removing them leaves the msgs array filled exactly as before and skips a needless serialization per message. toByteArray only converts the message to bytes, so dropping the call should have no side effects.

The java.util.Objects import is probably unused now. Before I delete it, I need to grep the file for any Objects. call, such as requireNonNull or equals, because removing an import that is still used would break compilation. No other file needs to change, since all the renamed names are local variables.

There is little behaviour to test. A check worth having is that launching with auto-backup enabled and no stored "backup_time" still starts BackupService. Another is that when "timing_notification" is true and "close_notification_once" is false, the flag is switched off once and not again. If there is a test for the missing-controller path, it should assert that the message contains the value of R.id.nav_host_fragment and no fixed literal. Beyond that, a clean compile confirms the import removal and the renames.